On a device that cannot run ffmpeg, turning echo on breaks the recorded-audio screen: playing or handing on a recording still goes down the echo-encoding path, which cannot work there. Without ffmpeg, the screen should behave as if echo were off and use the plain recording. Each playback and leaving the screen also leave MediaPlayer instances unreleased, leaking native audio resources.

Both the hand-on branch and the play branch test only `echoEnabled`. When it is true they show `LoadingDialog` and run `EchoEncodeTask`, whether or not `ffmpeg` exists. `ffmpeg` is probably left null when the library reports the device unsupported, so the task has nothing to run. I could disable the echo toggle instead, but echo is a stored setting shared with the text-to-speech screen, so each screen has to guard its own use. I will require `echoEnabled && ffmpeg != null` in both places. The else branches already use `recordedPath`, which is the right fallback.

Separately, every play makes a `new MediaPlayer()` in the else branch and in `EchoEncodeTask`'s post-execute without releasing the old one, and nothing releases it at teardown. I will release the old player just before replacing it and add an `onDestroy` that releases it. That assumes `player` is never null at those points, which I still need to check. Tests should mark ffmpeg unsupported with echo on, then assert that play and hand-on use the raw recording and show no loading dialog.